The response model classes compare their fields in equals() through j_2.d from the oj package. The name says nothing about what the helper does, and readers have to look it up. Equality checks should use a helper whose name states that it compares two possibly-null values. The behaviour of equals must stay exactly as it is.

Today MessageHistoryItemResponse.equals first checks identity and type. It then compares messageId, title, content, created, readStatus and typeId through j_2.d, and compares important with ==. The name j_2.d is unclear. Its use as a null-tolerant equality check is only inferred from how it is called. I will switch every call to kotlin.jvm.internal.Intrinsics.areEqual and change the import to match. That method states its intent plainly and already lives in the Kotlin runtime these classes use, for example DefaultConstructorMarker. Hand-writing Objects.equals would also work, but Intrinsics keeps every model consistent with the others. The same swap is needed in the other response classes, including the checkNotNullParameter replacement for j_2.i in SpecialsFilter.

The important field keeps its reference comparison. It is probably an ImportantType enum, so == is correct for it. The edge cases are null fields on both sides and null on one side. A test should pin down that equal field values compare equal, that any single differing field breaks equality, and that null-versus-null compares equal. I still need to confirm that j_2.d treats two nulls as equal, so the switch does not change what equals returns.